The shared helper class that our dialog-showing code calls is named e_2, and its methods are single letters (c, k, and so on). Call sites like showApiFailureDialog give no hint of what the call does. The class and its methods should get descriptive names so that callers read clearly.

In BaseGarmetraEnrollmentFragment, both showApiFailureDialog and showRegistrationTimeoutWithRetryDialog get their ConfirmationDialogFragment from androidx.activity.e_2.c(TAG, message). That helper logs the message through Logger2.debug and returns a fresh dialog, which the caller then fills with setContent. The name says none of this. Its siblings have the same problem: b does a hash step, d/e/f concatenate strings, j builds a SOAP request, and k logs a number.

I am renaming the class and its methods in place rather than inlining the logging and construction at every call site. Inlining would spread the same two lines across many fragments. I am calling the class SoapRequests, which matches its main job of building SOAP requests. The dialog factory becomes logAndNewDialog. Behaviour does not change.

This file uses the fully qualified name, so it needs no import edit. Every other caller does need updating, in both Java and Kotlin, including the import lines where a caller imports the class. Those include BasePanelEnrollmentFragment, ElleFenLockFragment, LocationDetectionHandler, BaseSettingsFragment, UnicornSettingsActivity and WebViewFragment, where k becomes logNumber. Any remaining callers still need a search. A clean build is the real test, plus a check that the dialogs still log and appear.